The farm command classes name their fields and parameters misleadingly. SelectCellCommand keeps its FarmField in a field called `world`, and its constructor takes the cell index as a bare `i`. Sibling commands have similar problems, such as a FarmObject called `cell` or `crop` when it can be any placed object. These names mislead anyone reading or changing the code. I want names that say what each thing holds, with behaviour left exactly as it is.

In SelectCellCommand, execute() first checks whether FarmField.getSavedColumn on the stored field is not -1. If so, it restores the column and row, sets GameMidlet.player.x and y to the saved column and row times World.tileSize, and moves the Camera to that position times FarmBaseScreen.scale. It then sets the selection to `index` and calls setState with 1 when the selection is below getSelectionLimit(), and with 0 otherwise. None of that is wrong. The trouble is that the field holding a FarmField is named `world`, and that sits right beside the real World.tileSize reference. The constructor parameter `i` also hides that it is a cell index. I'll rename the field to `field`, which matches ToggleStateCommand, and the parameter to `cell`.

I'm keeping this to a pure rename. I'm not touching the redundant `return`s in both branches or the repeated getSavedColumn calls, so the change stays reviewable as having no effect on behaviour. The same pass renames `screen`/`crop` to `selectAction`/`object` in PlantOnPlotCommand and `cell` to `object` in ToggleStateCommand, plus the PlantOnPlotCommand comment. Every rename is private or a constructor parameter, so call sites compile unchanged. I still need to check that no other class in the package reaches into these fields. There is no new logic to test. The existing behaviour worth pinning down is the -1 sentinel path and the state choice on either side of the selection limit.